ForgetStepTwoFragment, the second step of password reset, does not build. Its three ButterKnife @BindView fields for the mobile and email radio buttons and the radio group carry no view id. Its Logger import points to a logging package the app does not use. Both need fixing so the fragment compiles and binds its views.

In ForgetStepTwoFragment, mobileRadioButton, emailRadioButton and radioGroup are each annotated with a bare @BindView. ButterKnife needs a view id there, so the annotation is incomplete and the fields cannot bind. The class also imports Logger from lib.logging.core. Other screens in the app use the project's own Logger in ae.gov.jallanor.flagship.Utils, so this fragment should too. I give each field its matching layout id: R.id.mobileRadioButton, R.id.emailRadioButton and R.id.radioGroup. Using R.id constants instead of raw integer ids keeps the bindings readable and stable if resources are regenerated.

The same kinds of fixes are going into sibling fragments: Logger imports, @BindView ids and real EventBus method names. The layout probably declares those three ids, but I still need to check it. A test should inflate the fragment and assert that all three fields are non-null after ButterKnife.bind. Picking email or SMS should still drive the presenter as it does now.